FollowUpInputHandler does two unrelated jobs: it takes follow-up text and, for another kind, also handles the moment finder library's video picker result and starts the import. The video-import path should live with the library screen's own code, leaving this handler with only text input.

Right now invoke branches on this.kind. For a nonzero kind it casts obj to Uri and, when it is non-null, launches VideoImportCoroutine in the stored CoroutineScope. It passes the view model, snackbar host state, two strings, a context and three MutableStates, all pulled from generically named fields like tutorController, onDismissed, resultRef and session. A null uri means the picker was cancelled, and it starts nothing but still returns Unit. The else branch handles text. Mixing the two forces those misleading casts. I'll drop the kind check and keep only the text path, with a short comment noting that video import moved elsewhere.

The picker callback becomes its own handler built from properly typed values. It has to keep the same null-uri behaviour and pass the same arguments in the same order. VideoLibraryScreen's launcher then needs to build that handler instead of a FollowUpInputHandler with the video-import kind. Any other place that creates this handler with a nonzero kind still needs a look, since after this it would treat the object as text. A test should check that a null uri launches nothing, that a picked uri starts one import with the expected arguments, and that text input still fails fast on null.